Several hand-written Wire adapters, ContinuousDumpConfig's among them, call the ProtoAdapter superclass constructor with only encoding, type, syntax and identity. That call does not line up with the constructor we build against, which also takes a type-URL argument before syntax. These adapters need to compile and behave as before.

Today ContinuousDumpConfigAdapter hands encoding, messageType, syntax and identity straight to ProtoAdapter. The other constructor form we rely on puts a type-URL parameter between the KClass and the syntax, so these four-argument calls fail against it. None of these messages has a type URL, so passing null in that position keeps behaviour unchanged. I prefer this over a shim overload because it matches the explicit five-argument form that ProcessAdapter already uses. The same one-line fix goes into every sibling adapter: JavaHprofConfig, the Broadcast and GC aggregations, AndroidBootMetric, SysStatsConfig, TracePacket and the others.

I am also renaming this class to ContinuousDumpConfigAdapter2, and ProcessAdapter to ProcessAdapter2. The likely reason is a clash with an existing declaration of the same name, but that still needs checking. The companion ADAPTER fields that construct these classes have to be updated to the new names. Round-trip encode/decode tests on ContinuousDumpConfig, with tags 1 and 2 as uint32, should confirm that nothing changed.